When hiding or unhiding a file, the media ID lookup can pick up the wrong entry: a path such as "/a/b.jpg" also matches "/a/b.jpg.bak", and "_" or "%" in a file name act as wildcards. The wrong media row may then be acted on. The lookup should match only the exact path. The final UI callback should also be posted whether or not the preceding block's work runs.

getImageIDFromLocalDB queries MediaStore.Files with DATA like ? and the argument sFilePath + "%". That is a prefix match, and the first row wins, so a sibling whose name starts with the same path can be returned. A path containing "_" or "%" also acts as a pattern. I am switching to DATA = ? with the raw path. I could escape the wildcards and keep LIKE, but nothing here needs a pattern, and equality states the intent directly. The behaviour on no match stays the same: getInt on an empty cursor throws, the exception is caught, and 0 comes back. I am updating the javadoc to say this.

In the earlier method, the mHandler.post call sits inside a block whose closing brace comes after it. So the callback posts only from within that block, which is probably an if or a loop. I am closing the block before the post so the callback runs once, after it, every time. Whoever receives that callback still needs a look, since it may now fire in cases where it did not before.

Tests should check that a ".bak" sibling and a path containing underscores do not resolve to another row's ID, and that the callback is posted exactly once.